The Parcelable wrapper for PurchaseReferral talks to Parceler's IdentityCollection through single-letter calls such as a, b and c. Several of these are overloaded, so a reader cannot tell which one reserves a key, stores an instance or looks one up. The names probably also don't match the methods the library exposes. I want the wrapper to use the collection's descriptive method names, with the same write and read behaviour as today. PurchaseReferral should still round-trip its action and value, and repeated instances should still resolve to one object. The sibling wrappers need the same treatment.

Today the write path asks the identity collection for an existing key with b(obj). If the result isn't -1, it writes only that int. Otherwise it registers the object with a(obj), writes the new key, and then writes mAction and mValue as strings. The read path reads the key and checks whether it is known with a(int). If the key is reserved, checked with b(int), it throws ParcelerRuntimeException about an instance loop. Otherwise it returns the cached instance via c(int). When the key is new, it reserves a slot with a(), builds the object through the public no-arg constructor, stores it under the reserved key, reads both strings, and stores it again under the key from the parcel. The letters are reused across unrelated operations, and those calls probably don't line up with IdentityCollection's real API.

I'm mapping each call to its named counterpart by its arity and argument types: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). I'm keeping the control flow, the -1 sentinel, the exception text and the field order exactly as they are. I could wrap the collection in a small local helper that keeps the short names, but that would hide the same confusion one layer down. The sibling wrappers (QuantityLimit, Seller, InsuranceProductItem and InsuranceProductItemOld) get the same renaming. InsuranceProductItem already calls context.get in its read path, but the rest of those read methods still needs a look for stray single-letter calls.

The risk is picking the wrong overload. A swapped put(key, obj) versus put(obj), or isReserved versus containsKey, would still produce the wrong graph without any obvious error. A test should round-trip a PurchaseReferral and check that action and value come back in place and unswapped, including when either is null. It should also write the same instance twice inside one parcel and check that reading yields a single shared object.